With the tracker on, a user opens the tracker screen from Explore's tracker button and then presses Back, which opens the menu. Pressing the menu's Back returns to the tracker screen, whose Back opens the menu again, so the user goes round in a loop and never gets back to Explore. Back on the tracker screen should still open the menu, but the menu should take the tracker's place. The menu's Back, shown as a button labelled "Back", should then return to Explore with its bottom bar visible. A test should hold this in place.

Today the tracker screen's Back opens the menu on top of the tracker, so the tracker stays on the back stack beneath it. When the menu's Back pops, it lands on the tracker again, and the tracker's Back opens the menu once more. That is the loop. The cause is probably how the tracker's Back handler navigates to the menu. It adds a destination instead of replacing the current one. I still need to look at that handler and the navigation graph to confirm this.

The fix I want is to have the menu replace the tracker when the tracker's Back is handled, for example by popping the tracker as part of that navigation. The menu's Back then falls through to whatever was under the tracker, which here is Explore. I don't want the menu's Back to jump straight to Explore. That would leave the tracker buried in the stack and would break the menu's Back in other places it is opened from. I also don't want to drop the menu from the tracker's Back entirely, because opening the menu there is the intended behaviour. Explore's bottom bar has to come back when the user returns, so I need to check that its visibility follows the destination and is not left hidden by the menu.

I am extending the existing J56 test in TrackerJobTest, after the switch turns the tracker off. Right after launchMain I record navController's current destination id as the tab to return to. The test presses Back through the activity's onBackPressedDispatcher and waits until the shown fragment is a MenuFragment. It then finds the single Button whose text is "Back" using the shared `all` helper and taps it with `tapShown`. Finding the button by its word also checks that it is labelled. The test expects the destination id to equal the recorded tab and bottom_navigation_bar to be shown. Using `single` makes the test fail if the word "Back" is missing or appears on more than one button. I am also updating the class comment to describe the new Back behaviour.